WorkScheduler, the in-process WorkManager scheduler that delays work for its backoff and checks network, battery, storage and idle constraints, refers to its collaborators through short opaque type names such as m1.u_2, t1.q, l1.e_2, m1.k_2 and t1.j_2. Nobody reading it can tell which of these is the work manager, the work spec, the constraints or the start token without chasing each one down. Those types are getting descriptive names across the project, and this class should use them too. The code then reads as what it is, and it keeps compiling alongside the other files that already use the new names.

Today WorkScheduler holds an m1.u_2 as its work manager and takes one in its constructor. schedule() walks a list of t1.q specs, cancels any pending runnable for each id and posts a delayed start. start() reloads the spec from workManager.c.x(), reads its l1.e_2 constraints from spec.j and checks them against the active network, the battery broadcast, the storage flag and PowerManager idle mode. If all hold, it hands the task thread a CallbackRunner built from an m1.k_2 that wraps a t1.j_2 made of spec.id and spec.t. None of these names says what the type is.

The types are being renamed project-wide. The files around this one already import androidx.work.impl.WorkManagerImpl, Processor, StartStopToken and ExecutionListener, and androidx.work.impl.model.WorkGenerationalId. The old names will stop resolving, so this class has to follow. I map m1.u_2 to WorkManagerImpl, t1.q to androidx.work.impl.model.WorkSpec, l1.e_2 to androidx.work.Constraints, m1.k_2 to StartStopToken and t1.j_2 to WorkGenerationalId.

I write the names fully qualified at each use site instead of adding imports. The class already uses fully qualified app.util.AppUtils and app.map.bridge.CallbackRunner. There is also a separate model.WorkSpec in the project, probably a different type, and an import could clash with it or mislead a reader. Only the type names change. The field and member accesses stay the same: workManager.c, workManager.d, workManager.context, workManager.launcher, spec.j, spec.t, spec.runAttempt and constraints.networkType. Behaviour must not move at all, and no logic is touched.

CallbackRunner's case 4, reached through the constant 4 passed here, probably casts its data to StartStopToken. I still need to check that it agrees after its own renaming. If the casts disagree, the failure would only show at runtime when work starts. A test should schedule a spec with satisfied constraints and confirm the processor receives a StartStopToken carrying the right id and generation. A second test should confirm that an unmet constraint, such as low storage, still makes start() return without dispatching anything.